The provider factory still depends on a project-specific callback interface, a separate indexed provider class and an Android-specific logger factory type. These are being retired, so the factory should be a plain Kotlin function type. It should build the id-15 provider through the provider factory itself. Its logger branch should fall back to the Android log adapter whenever SLF4J has no real backend bound. Without this, the factory keeps dead types alive and misroutes logging.

Right now `ProviderFactory(id)` implements `Callback` and dispatches on `id` inside `invoke()`. For id 8 it wraps an `IndexedProvider(15)` in a `LazyValue` via `LazySupport.create(LazyMode.defaultMode, ...)` and hands that to `FetcherFactory`. The logger branch returns a bare `LoggerHolder(resolver)` unless `LoggerRegistry.current().factory()` is an `AndroidLoggerFactory`, in which case it wraps the resolver in `AndroidLogAdapter(logClass, resolver)`.

Since `invoke(): Any?` is already the only contract, I can implement `() -> Any?` directly rather than keep a bespoke interface. For id 8 I reference `app.provider.ProviderFactory(15)` by its fully qualified name. It is probably this same class, so provider 15 then comes from the same `when` dispatch, but I need to confirm that package and that id 15 returns what `IndexedProvider(15)` did. `LazySupport.create` must also accept a `() -> Any?` rather than the old type, which still needs a look. For logging, the meaningful question is whether SLF4J is falling back to its no-op factory. If it is, logs would vanish, so that is exactly when the Android adapter should take over. Any real binding keeps the plain holder. I check for `NOPLoggerFactory` instead of adding a new marker type. This does change which factory triggers the adapter, which is intended.

Callers that typed values as `Callback` or `IndexedProvider`, and anything using `AndroidLoggerFactory`, need updating elsewhere. A test should pin down that id 8 yields a `FetcherFactory` whose lazy value resolves through id 15. It should also check that the logger branch wraps with `AndroidLogAdapter` under a NOP SLF4J factory and returns the plain holder otherwise.